The Robolectric test classes open with long runs of single-class imports. AppStart's class comment also restates its steps at length. Both make the files slower to read than they need to be. The files should read more tightly, with behaviour and test coverage unchanged.

AppStart imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one from org.robolectric, and all three are in use. A package wildcard import gives the same classes in one line, so the runner annotation and the calls resolve as before. I also want to check that nothing else in org.robolectric shadows a name from java.time or androidx that the file uses. The javadoc repeats what the method body already shows: Robolectric making MyApplication, the main looper, the splash's 6-second timer. I'll cut it to two lines that keep the point that surefire runs the class only when it is named, plus the four steps the host performs.

The sibling test files get the same treatment. One collapses its org.robolectric imports and keeps the ActivityController import, which a package wildcard doesn't reach. Another collapses the annotation and shadows imports. No test needs to change. The check is that the project still compiles and that these tests run as before.